When a beacon answers a read or set of advertisement settings, or a device status read, with a response the helper doesn't handle, no callback fires. Callers and tests waiting on the listener then hang. The helper should report these as failures through the existing failure callbacks.

In the response handling for advertisement settings, the code runs inside an outer condition that decides whether the response is one it can parse. If that condition is false, the block ends without calling anything, so the listener hears neither success nor failure. The device status handler has the same gap. It already calls onFailedToReadDeviceStatus for the inner failure path, but it does nothing when the outer check fails. Only exceptions reach the catch block's failure reporting.

I'll add an else branch to each outer check. For advertisement settings it calls onFailedToReadAdvertisementSettings or onFailedToSetAdvertisementSettings, depending on setOperation. For device status it calls onFailedToReadDeviceStatus. Both are guarded by the null check on mBeaconConfigurationListener, which matches the existing style. I'm keeping the existing callbacks rather than inventing a new "unsupported" one, so listeners need no changes. The test should mark the advertisement-settings command as unsupported on the mock beacon, call readAdvertisementSettings, and expect onFailedToReadAdvertisementSettings to arrive.